On the custom leaderboard screen, Back can stay ignored for good. This happens when the around-me list comes back without the current player, because the loading state is never released. A reload can also carry the player's position over from an earlier load. The top-players list fills in without the showing tab being redrawn, so the old rows stay until the user switches tabs. And if a press on the profile button is cancelled, for example by dragging off it, the button stays white. Back should always work once loading is done, and the screen should show fresh data.

Right now loadData sets isLoading, and onBackPressed ignores the key while it is true. The flag is cleared in three places: the rank callback on success, and the failure branches of the requests. In the around-me callback, loadAroundMeRanks is only called from inside the block that adds the "?" placeholder rank and redraws the MyRank tab. When the player is not in the returned list, no rank request is made on that path. So neither the rank callback nor an error callback ever runs, and Back stays locked on a screen that has finished loading.

Ranks are counted from the current user's own position, so asking for them makes no sense when the user is absent. I want to decide this after the rows are built, using myRankInResponse. If it is 0 or more, call loadAroundMeRanks as before, still wrapped in the existing try/catch. Otherwise clear isLoading directly and leave the ranks as "?". An alternative is to always fire the rank request and let it fail or return nothing. But that spends a network call on an answer we cannot use, and it would still rely on that callback to release Back. Clearing the flag where we know nothing else is coming is more direct. I will also update the isLoading doc comment so it names this third way the flag gets cleared.

That check is only trustworthy if myRankInResponse starts fresh each time. Today the field is initialised to -1 once, and loadData never resets it. A second load could then see the index from the previous response and ask for ranks relative to a stale row. So loadData resets it to -1 next to the fresh myRank lists, before the around-me request goes out.

The top-players success branch rebuilds topRankNames and topRankRecords but never redraws, and its comment says the new rows only appear on the next tab switch. I will call setTab(Tabs.TopPlayers) when that tab is current, the same way the around-me path already redraws MyRank. I will not redraw when MyRank is showing, since that would switch the user's tab. The profile button's touch listener restores its drawable only on ACTION_UP. A cancelled gesture leaves the white background, so ACTION_CANCEL should fall through to the same restore. The sibling LeaderBoardActivity has the same around-me, top-players and touch code and gets the same treatment. Its onBackPressed comment about who clears isLoading needs updating to include the around-me callback. The cancel case is also needed on the prize button in LeaderBoardCard and on the buttons in ProfileActivity.

Tests should cover these cases. When the player is missing from the around-me response, no rank request is made, the ranks stay "?", and Back closes the screen. When the player is present, the rank request is made and Back is released once it succeeds. If one load includes the player and a later one does not, the second load must not send a rank request. A successful top-players load redraws the TopPlayers tab only when it is showing. An ACTION_CANCEL on the profile button restores its drawable.